When the screen rotates, a JfEditText field loses what the user typed. On the add-catalogue screen, for example, a name entered before turning the device comes back empty after the screen is recreated. The typed text should survive the rotation, so users do not have to re-enter it and a submit after the turn still sends the value.

JfEditText is a LinearLayout that builds its children, including editText and a countryCodePicker, in code without ids. The framework's view state saving stores state per view id, so these inner views have nowhere to put their text. The composite itself carries the id from the layout, such as edittext_name_input, so it is the natural owner of the state. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only this view. That keeps the id-less children out of the id-keyed container. Then onSaveInstanceState returns a Bundle that wraps the superclass state and the edit text's string, and onRestoreInstanceState reads both back and calls setText.

Giving each child a generated id is the other option, but several JfEditText instances on one screen would collide unless the ids were unique per instance. Saving under the parent's id avoids that. I am only carrying the text across. The country code is left to whatever the picker and the listener already do, and that probably still needs a look. The test should type a name, recreate the activity, submit, and check that the stored catalogue_name matches what was typed.